The video SDK player screens still pull several small helpers from their own local utility packages. These are the density conversion, the leak-safe handler, string helpers and the "ToastUtil2" toast wrapper. Equivalent helpers already live in shared libraries that the rest of the app depends on. Keeping two copies of the same utilities means they can drift apart, and the SDK keeps private duplicates it should not need. The player activities, including the network-loss and retry toasts in the live/playback screen, should use the shared utilities. User-visible behaviour, toast text and duration included, should stay the same.

Right now LSBaseShowActivity imports DensityUtil, NoLeakHandler and StringUtils from com.ixrovo.videosdk.util, and ToastUtil2 from com.ixrovo.videosdk.utils. The toast wrapper shows up in two places in this file. One is retryPlayback, when networkConnected is false. The other is the network-state receiver: there it shows mc_live_connect_net_work_fail for ShowType.LIVE, and mc_connect_net_work_fail only when showNetworkToast is set. Every call uses makeText(context, string, Toast.LENGTH_SHORT).show().

What I need is to point these at the shared copies. That means com.pingan.doctor.utils.DensityUtil, com.ixrovo.videocore.utils.NoLeakHandler, com.garnonia.pavc.crm.sdk.speech.library.utils.StringUtils and com.ixrovo.im.core.xmpp.util.ToastUtil. I could keep the local classes and have them delegate, which would leave every call site alone. But that keeps the duplicates around, and the point is to stop owning them. So I swap the imports and rename the ToastUtil2 calls to ToastUtil. I don't touch the arguments or the condition logic around them. I'm assuming the shared ToastUtil has the same makeText(Context, CharSequence, int) returning something with show(). Other call sites also use ToastUtil.show(context, message), so that signature should exist too, but it's worth confirming before I rely on it. The same goes for DensityUtil, NoLeakHandler and StringUtils: the method names used in this file need a look to confirm the shared versions match, or it won't compile.

This isn't a single-file job. BaseShowActivity, ScrollListView, ContentVideoActivity and PhoneLiveActivity, plus others, import the same helpers and need the same swap. NoDoubleClickListener also moves to the videocore package where it's used. The SDK module's build dependencies have to include the libraries that own these packages, and that needs checking. Once nothing references the old local classes, they can probably be deleted, but only after a search confirms they're unused.

There's little to unit-test in the logic itself. A compile of the module is the main guard. Beyond that, a check should confirm that losing the network during a LIVE show still produces the live-specific message at short duration. For non-live playback the message should appear only when showNetworkToast is true. Tapping retry while disconnected should still show the disconnect message.